Today the chat service only gets a user's platform blacklist after they open the blacklist screen, so blocked users' messages can get through. Home also never re-reads the signed-in user. Home should store the platform blacklist before it connects chat, and should refresh the user's details.

Right now the fragment's private saveToPref turns the fetched ForbideUser list into a comma-separated string of user ids and stores it through SharedpreferenceUtil.setBlackList, using getActivity() for the context. That stored list is probably what the chat side reads to build its privacy list. Because the method is private and tied to the fragment, Home can't write the same value before it starts XmppService. So the stored list stays stale or empty until the user visits the blacklist page.

I'll make saveToPref public static and pass the Context in, so the fragment and Home both write the same string format. Home then fetches the ban list and saves it before starting the chat service. A null "val" means an empty list. On failure or a lost connection, Home still starts chat. Tests should check that after Home opens, chat connects and an incoming message bumps the unread count.